Looking up a view by its text or id name is slower than it should be, and its documentation misdescribes it. When no view has the name, the lookup falls back to drawing every self-drawing view on every window to search their drawn text. That cost belongs to locating a place to touch, not to asking whether a view exists. It can also return a view only because some text drawn inside it matches. The lookup should consider only real views: text, id name, or an overlay window by its class name. Touch targeting should keep its drawn-text fallback. The swipe code should be simpler.

Today the public `find(String)` just calls `spot(target)` and returns the spot's view. `spot` first strips an optional "@x,y" suffix. It then looks for the name on `root()`, and after that on the other windows from `windows()`, reversed so the topmost comes first, matching a window by its simple class name too. If nothing matches, it goes over every window, root included, and calls `drawings(...)` to find text that views draw themselves. So a plain lookup that misses still pays for drawing everything. On a miss it can also return a view that only draws the text and does not carry it. The doc comment says "on the top window", which was never the whole story.

I am moving the view-only search into `find` itself: the root first, then the reversed windows, each matched by class name or searched with the private `find(View, String)`. `spot` then calls `find(name)` with the suffix already stripped. It only builds the reversed window list, with `root()` put in front, when it has to go to drawn texts, and I note there why that path comes last. I could have split `spot` with a flag to skip drawings. But having `find` be the primitive and `spot` build on it keeps a single search order and avoids threading a mode through. Callers of `find` no longer get a drawn-text match or suffix parsing. That is intended, but the callers still need a look in case any relied on either.

In `swipe`, the four-case switch only differs in the offset. I am computing `dx` from "left"/"right" as half the root width and `dy` from "up"/"down" as half the root height, then making one `touch(spot, dx, dy, 10, 0)` call. An unknown direction still throws `IllegalArgumentException` with "no direction " plus the word, and the spot is still resolved before the direction check, as it is now.

A test should pin down several things. `find` returns a view on the top window before one on an overlay. Among overlays, the topmost wins. A window is found by its class name. A miss returns null without matching drawn text. `spot`, and the touch methods built on it, still reach drawn text and still honour "@x,y". Each swipe direction moves by the same amount as before, and a bad direction still throws.